The shared helpers (CommonKeys, CommonMethods and CommonViewModel) now expose their members under new lower-camel-case names and through explicit accessor functions. The splash screen and other screens still use the old names and property syntax, so the app no longer builds. Every call site needs to use the current API, with no change to behaviour: the same request parameters, the same response-code branching and the same flag handling.

Right now SplashActivity assigns commonViewModel.commonInterface directly. It reads commonViewModel.responseCode to tell the check-version response (151) from the dynamic-language response (152). When it builds the version request, it passes CommonMethods.appVersionNameFromGradle and CommonKeys.DeviceTypeAndroid. None of these forms match the shared classes any more. The view model wants setCommonInterface(this) and getResponseCode(). The version name comes from getAppVersionNameFromGradle(), and the device-type key is deviceTypeAndroid. I could add aliases in the shared classes that keep the old names working. I'd rather not, because then each value has two names and the inconsistency stays in place. Changing the call sites is mechanical and keeps one spelling across the project.

The same rename reaches other screens. DriverRatingActivity uses ratingPage, Setting uses pageCount, and PeakPricingDelivery uses scheduleParams for the intent extra. PaymentMethodAdapter and PaymentPage use setPaymentMethod in place of isSetPaymentMethod, and PaymentPage sets it to true or false in exactly the spots it does now. Any remaining call sites probably need the same treatment, so I'll search the whole project for the old names. The renamed members should still resolve to the same underlying values, so the change is purely cosmetic. That still needs a check, especially for the scheduleParams extra key, because the sender and receiver of that intent must agree. The first check is that the project compiles. After that, a splash test should confirm that the version request still carries the same version and device_type values, and that codes 151 and 152 still route to the check-version and language handling.